The glossary screen tests run their own looper-driving wait loop. Other tests copy the same loop with different timeouts and step sizes. When the condition never holds, this loop just returns quietly after about 30 seconds. Waiting while moving the main looper's clock forward should be done one shared way. A timed-out wait should fail clearly, naming what it was waiting for.

Today idleUntil in GlossaryTestSetup loops until the condition holds or 30 seconds of wall clock pass. Each round it advances the main looper by 100 ms with shadowOf(...).idleFor and then sleeps 20 ms. It checks the condition only after each idle, so the clock always moves at least once. If the time runs out it returns without complaint. The glossary screens wait on delays, so plain idle() is not enough and the clock must move. StartRule.waitFor is about to take an optional clockStep. It will call idleFor(clockStep) instead of idle(), and it skips the first check before idling when a step is given. That matches the current order, so I can delegate to start.waitFor with "the glossary screens" and a 100 ms step.

I keep idleUntil's signature so that subclasses need no changes, and drop the Looper and shadowOf imports. Keeping the 30-second default timeout preserves the current limit. The behaviour change is that a timeout now goes through StartRule.waitFor's failure path instead of returning silently, so a glossary test that relied on carrying on needs a look. A test should pin down that a step-driven wait reaches a delayed result and that an unmet condition fails.